Several UI test classes each keep a private copy of the same "find the view showing this text" search, and the copies differ: some skip hidden views and some do not. Tests should share one lookup in the test host so they all locate views the same way.

The test host class already walks the view tree in `collect`, skipping anything not `VISIBLE` and gathering the texts of `TextView`s. Meanwhile HomeTest, VenueSettingsTest and StartAndLoginTest each carry a private `find` that skips non-visible views. PagingTest and RulesTest each carry a `findText` that does not check visibility at all, and RulesTest's version returns `TextView` instead of `View`. I will put one public static lookup next to `collect` with the same visibility rule. It searches depth-first, tries the view itself before its children in child order, and returns the first exact text match or null. A `View` return is enough, because RulesTest only calls `performClick` on the result.

The behaviour change is in PagingTest and RulesTest: they now ignore hidden views. A venue name that is present but hidden would give null and a NullPointerException, instead of a click on an invisible view. That is probably what a user would see anyway. Each caller switches to the shared method, and imports that become unused (`ViewGroup`, `TextView`, `View`) should be removed, along with `Intent` in HomeTest, which is probably unused too. The existing tests in all five classes should still pass unchanged, and that is the check.